The home screen's view model uses names that hide what its state means. The cat/dog tab flag and the four phrase lists are called "primary" and "mode A/B". The left- and right-button recording triggers are called cat and dog triggers, yet they are set by button, not by the selected pet. The wave start flag is just a "status flag". This makes the random-text handler, the data binding and the tests hard to follow. I want every name and comment to say what it is for, with no change in behaviour.

Right now the random-text handler casts its argument to a Boolean and calls it isPrimary. That value is not a mode at all. It is the right-button trigger's value, so the handler is probably observing that trigger. When the value is true, the handler reads isPrimaryMode to pick between phrasesModeA* and phrasesModeB*. The short and long lists are split at voiceFrameCount <= 8 for the first set and <= 6 for the second. The binding code already names its locals voiceShow, voiceStart, textShow and isSelect, and treats the mode flag as "true when the cat is selected". So the view model is the odd one out. I also considered keeping the names and only adding comments, but that leaves every reader translating "mode A" to "cat" at each call site. Renaming the state to match what the binding and layout already mean fixes this at the source.

I'll rename the fields in the view model and the lists it declares. Then I'll update every reference: the handler, the binding's registrations and the listener that flips voiceStart. I'll also reword the comments to say cat/dog and left/right button. In the listener, `else if (!isSelect)` can become a plain `else`, since isSelect is a Boolean and the two forms are the same. Other users of these fields probably exist, such as the fragment and the wave animation handler, and they still need a search.

Behaviour must stay identical. The thresholds of 8 and 6 stay as they are, as does the default of true for the cat flag. The tests should keep pinning the same things under the new names. Clicking the dog row flips the cat flag to false, and clicking the cat row flips it back. A right-button recording with 8 voiced frames in dog mode yields a dog long phrase, and one with 4 voiced frames in cat mode yields a cat short phrase. A left recording with 3 voiced frames sets the left-button trigger. Stopping playback leaves the wave start flag false.